The sign-up and sign-in entry points of IdentityManager disagree with the identity contract's nullability. Sign-up accepts a missing registration model it can do nothing with. Sign-in rejects credentials that callers may legitimately hold as null. Align both so callers and the contract agree.

Today callSignUp takes a RegisterUserModel? and copies it into a fresh EmvUserData, even though a sign-up without a model makes no sense. callSignIn takes non-null username and password and puts them into the EmvUserData handed to mEmkitMaster.loginUser. In Kotlin an override must match the interface's parameter nullability exactly. So I make sign-up require the model and let sign-in take String? for both credentials. I still need to look at whether the matching IdentityCore declarations carry those same types. The sibling cleanups in this batch also change nullability, for example updateUserData taking HashMap<String, String> and the Maps? listener on the venue side.

I prefer changing the signatures over adding !! or early null returns inside the bodies. That way the type states the real contract. With a non-null model, any null checks inside callSignUp become dead and can go. For sign-in, nulls now flow into the EmvUserData fields, so I need to confirm those fields accept null. I also need to see how loginUser reports bad input. Every caller of both methods has to compile against the new types. A test should pin down that signing in with null credentials reaches the listener as a failed Response and does not throw. It should also check that sign-up forwards the model's values unchanged.